In the circle-of-friends feed, a post that has been trampled enough should show blurred behind a frosted-glass layer, and an ordinary post should show clear. Today the feed has no such blur, or no test shows whether it appears on the right rows. The owner's other controls, like deleting others' posts, must keep working on blurred rows.

The test theCirclesOwnerMayDeleteOthersPosts logs in as user 1002 and opens CircleFriendsActivity. It waits for 王老师's row in the feed to show the delete_own control. It says nothing about how a row looks when its post has many tramples. What I want is for a post with a high trample_count to be covered by a frosted-glass view. A post below that level should stay clear. The row adapter probably needs to read trample_count from the circle data, and the item layout needs a wool_glass view that starts as GONE. The exact threshold lives in that code. The only thing I know is that 6 counts as trampled.

For the test, I set trample_count to 6 on the backend's p6_circle entry 1. That is 王老师's post. Then I assert that the row's wool_glass is VISIBLE while 李老师's row keeps it GONE. Reusing this owner test also shows that delete_own stays visible on a blurred row. Since ListView recycles its rows, the adapter has to set the visibility in both directions every time it binds a row. If it only ever sets VISIBLE, a recycled view could wrongly blur a clean post. Checking the contrasting row is what catches that.